The home-detection test can check what the app shows for the bound vehicle's battery. It cannot check that the capacity record the app produces actually reaches the cloud server. The test helper already seeds an account and binds a BYD Qin EV to it. It has no way to read that account's battery capacity records back from the server afterward. I want the tests to be able to fetch, for the seeded account and its bound car, the capacity records the server holds. A test can then assert on the synced values, not just on the screen.

Today the seeding helper in DetectScreens registers an account through sendemail and user/add, then binds the vehicle with bindByCarinfo. It reads the token out of the user/add response, passes it straight into the bind call and then drops it. Nothing keeps it. The private post helper always builds a POST with a form-encoded body. It sends the token as the Authorization header when one is given, and it checks the "success" flag of the reply. So after seeding there is no handle on the account and no way to query anything on its behalf.

To read records back I need two things. The first is the token. I'll keep it in a private nullable field on the object, set at the moment user/add returns, and use it for the bind call too. The second is the car's id. The bind call's response is not what I use for that. Instead I ask the server for the account's cars through bind/getCars, which I'm calling with GET, and take the first entry's carId. The account only has the one bound vehicle, so index 0 is it. That id then goes to batteryQtyrecord/getList. The date window spans 2000-01-01 to 2100-01-01, so no record falls outside it. The helper returns the "data" array as-is, so the test can inspect fields like cc, fcc, qty and factoryQty itself.

Since getCars is a GET, post needs a method parameter that defaults to "POST" so existing callers don't change. I'll switch the builder to method(...). For GET it sends an empty body, and otherwise the encoded form as before. The content-type and auth headers and the success check stay the same for both. I'd rather extend post than write a second HTTP helper, because the token header and the success check are exactly what both paths need.

One edge to note: the stored token is object-level state. It only makes sense after the seeding call has run in the same test, so capacityRecords must be called after login. The new DetectJobTest does this. It reads the battery status, then expects exactly one record, checked with single(), whose cc, fcc, qty and factoryQty are 186, 74, 141.2 and 150.0. That pins down both that the upload happens once and that the values match the vehicle file.